The app remembers nothing about sharing or reading preferences. The share screen cannot preselect the platforms a user picked last time. Article pages have no stored choice for whether tapping an image opens the viewer, and no stored text size. Users must set these up again each time.

Today this settings class wraps the shared preferences and holds only the app id. Its getter and setter follow a simple one-key pattern, and the application already keeps an instance. So I'm adding the new values here, next to that, rather than opening a second preferences file. The application can then expose the instance as the user's settings and pass along the image-viewing flag and the font size.

The last share target is stored per user, with the user id appended to the key. This keeps one account's choice from leaking into another on a shared device. It holds the comma-terminated form the share screen uses, such as "sina,". Its default is null, not an empty string, so a first share shows up as blank. The share intent now keeps a blank target blank, and submitShare then asks the user to pick. A null user id would quietly produce a key ending in "null", so callers probably need checking. Image viewing defaults to true and the font size to 16 sp. I'm adding no writers for those two yet; where they get set still needs a look.

Tests should pin down four things:
- the target is null before any save;
- a saved target reads back for the same user;
- a different user does not see it;
- the two defaults are true and 16.